The SURF interest point detector reports scales that do not grow properly with blob size in higher octaves. The refined scale offset is added as raw interval units rather than in scale units, so two blobs of different sizes in the second octave get scales that barely differ. Reported scales should be proportional to the blob size in every octave, because descriptors and matching depend on them.

When InterestPointDetector interpolates an extremum, it builds the InterestPoint from the sampled position plus samplingRate(octave) times the x and y offsets. For the scale it adds the third offset, result.get(2, 0), straight onto scale(filterSize(octave, interval)). The position offset is scaled by the octave's step, but the scale offset is not. That offset is measured in interval steps, and one interval step corresponds to a filter-size increment of filterSizeDelta(octave), which gets larger in higher octaves. So the sub-interval refinement is too small everywhere past the first octave, and blobs that fall between intervals collapse toward the same scale. The fix is to multiply the offset by scale(filterSizeDelta(octave)), which mirrors how the position offset is scaled. The change goes in that one expression, and the acceptance check (all three offsets below 0.5) stays as it is.

For the test I use two synthetic blobs on one row that should land in the second octave, 7 and 11 pixels wide. I run the detector with 4 octaves, 4 intervals and a low threshold, pick the points near that row, split them by x, and assert that the ratio of their scales is close to 11/7 within 0.15.